When the chart screen goes to the back stack and comes back, its view is rebuilt. After that, the dynamic average panel that the quote screen handed to the chart no longer appears in the chart's sub-average area, so users lose the moving-average readout. The panel should be placed back in that area whenever the chart's view is recreated, and a test should guard this.

The quote screen inflates widget_quote_sende_layout and passes it to ChartFragment via setSubAvgDynamicView as a SubAvgDynamicLayout. The chart puts it into the fl_sub_avg_container frame. When the fragment's view is destroyed and built again, the new fl_sub_avg_container probably starts empty. The fragment probably only adds the panel at the moment the setter is called, not when the view is created again. There is also a second risk. The old view hierarchy may still be the panel's parent, and adding it to the new container would then fail. So the fix probably needs the fragment to keep the panel and, when the view is recreated, detach it from any old parent before re-adding it. I still need to check how ChartFragment handles the view today.

The test should mirror what users do. It builds a ChartFragment with the avg line type and adds it to an activity. It hands over an inflated panel as the quote screen does. Then it detaches and re-attaches the fragment so that the view is really destroyed and recreated. Finally it asserts that the panel's parent is exactly the new fl_sub_avg_container. Checking the parent's identity pins down both failure modes: the panel missing, and the panel still sitting in the stale tree.